The dismiss callbacks for the swipeable cards and the focus listener use meaningless parameter names like paramView, paramObject and paramForceFragment. This makes them hard to read and maintain. Rename the parameters to say what they hold, with no change in behaviour.

GfHideCallback stores its ForceFragment in a constructor parameter called paramForceFragment. Its onDismiss takes paramView and paramObject. It sets the swiped view to GONE, marks ForceFragment.gfHidden, records hiddenIndex 3 for undo, hides the keyboard and shows the undo bar. canDismiss always returns true. The logic is fine; only the names are opaque. The same pattern repeats in the sibling callbacks for newton, dyn, kgf, lbf and ozf. It also repeats in Fts2HideListener, RestoreCardsRunnable and FuelConsumptionFocusListener, where the constructor parameter is even misnamed paramAccelerationFragment. So I rename consistently across all of them: fragment, view, token, hasFocus.

I keep this a pure rename and do not merge the near-identical hide callbacks into one class taking an index and flag. That refactor would touch the undo logic in the fragments, which still needs a look. Renaming a constructor parameter to fragment shadows the field, so the assignment has to stay this.fragment = fragment. Because behaviour is unchanged, the existing swipe-to-hide and undo tests should pass as they are. A check that hiddenIndex is still 3 after a gf dismiss is enough.